The event callback in ReplyActivity names its payload parameter `objects`, although it carries one value of type Object. The misleading plural makes the reply-handling code harder to read. Rename the parameter to describe a single payload, with no change in behaviour.

Today `onEvent(EventType eventType, Object objects)` checks the event type. For the reply-list events GET_COMMENT_REPLY, GET_COMPLAIN_REPLY and GAME_FORUM_POST_COMMENT_REPLY_LIST it forwards the payload to `handleDataResult`. The add-reply events such as ADD_COMMENT_REPLY and ADD_COMPLAIN_REPLY fall into a later branch. The payload is one Object, so calling it `objects` suggests a collection that isn't there. I want to rename it to `data`.

Because this is an overriding method, the parameter name is local to this implementation and the interface signature does not change. The only edits are the parameter and every reference to it inside the body. The `handleDataResult` call needs updating, and the other branches further down probably use the old name too, so I have to check each of them or compilation fails. No test is needed beyond the build succeeding. Event dispatch should behave exactly as before.